In the office supplies approval view, the lists of reviewers and of people being copied sometimes leave out a person. This happens when that person's user ID appears inside another ID already collected, for example "12" inside "123". Every distinct person should appear exactly once.

Right now the reviewer loop over the audit staff of the exams and the copy-recipient loop over the send staff of the cinfos both build comma-separated strings in shrId/csrId, and shrName/csrName alongside them. They skip a staff member when indexOf on the accumulated StringBuilder finds that member's userId. That is a substring test, not an element test. A userId such as "2" matches inside "12,34", so a different person gets dropped as a duplicate.

I want to keep the existing StringBuilder approach and avoid bringing in a Set, so the ID and name strings stay in step. I'll wrap both the accumulated string and the candidate ID in commas before searching. That way only whole tokens match. An empty builder becomes ",," and matches no real ID. A test should check that IDs like "1" and "12" both end up in the list, that a true repeat is still removed, and that the names still line up with the IDs.